On the client screen, pulling down to refresh the sales list gets stuck when the server replies with a statement but no goods page. The refresh indicator keeps spinning, and every later pull-down does nothing: no new request goes out, so the user cannot refresh again. A reply with no goods page should still end the refresh. The next pull-down should then ask the server again, just as it does after a normal reply.

In ClientAddActivity's handler for the goods reply, the code sets the adapter to goods mode and sets the amount text. If the goods list is null, it returns early. loadDone() is only called on the path where goodsPage is present, after the adapter is notified, and that path also advances page. The existing comment admits this: a null list leaves page unchanged and the pull indicators running. The list probably still counts as refreshing, so it swallows later pull-downs and never sends another request.

The fix is to call loadDone() before the early return, while leaving page where it is. Nothing was loaded, so advancing the page would skip data. I don't want to move loadDone() to a shared point after the branch. The else branch and the page++ ordering have their own flow, and a small local call keeps the change narrow. The comment needs rewording so it says the null-list path now ends the indicators and still leaves page unchanged.

The test opens the client with client_id 801 and waits for the first goods row to show. It then answers the goods-page endpoint with a statement and clientRow but no goodsPage. It synthesises a pull-down gesture on listview_sales and waits until the request count for that path reaches two. A second pull-down must then bring it to three. That pins down the real symptom, a second request that never gets sent, and doesn't depend on checking indicator state directly.